The address list renderer crashes on some addresses. An address with no protocol makes the label lookup fail, instead of simply getting no special label as the icon lookup already does. An address path with no '.' in it fails when its label is built. Both kinds of address should render without errors, so one odd entry does not break the list display.

In the label-building code I call address.getProtocol().equals("form") and then address.getProtocol().equals("object"), so a null protocol throws a NullPointerException. The existing comment already admits that getAddressIcon treats null as "". Flipping the comparisons to "form".equals(...) and "object".equals(...) makes a null protocol match neither branch. That lines up with the icon path without adding a separate null check or normalising the protocol. Whatever label was set before these branches then stays as it is. I also replace the stale comment with one describing the new behaviour.

Further down, the method that builds a label from the path takes addrPath.substring(0, addrPath.lastIndexOf(".")). With no '.' in the path, lastIndexOf returns -1 and substring throws. I only strip the extension when a '.' is present, and otherwise leave the whole path before splitting on "/". I'm not adding a null guard for getPath() itself, so a null path would still fail. A test should render an address with a null protocol, one with a dot-free path such as "a/b/c", and one with a normal "a/b/c.ext" path, to confirm the label is unchanged.